The photo grid adapter keeps its data in a public static list whose name says it holds sorted video albums, and its `addAll` parameter is also named as a list of videos. In fact the list holds individual photo entries, in whatever order they are given. Anyone reading or calling this adapter is misled about what it holds, which makes the selection and thumbnail code harder to follow and easy to misuse. Please give the list and the parameter names that describe what they really hold. Nothing about how the grid behaves should change.

Right now the adapter stores its items in a public static `ArrayList<MediaGalleryController.PhotoEntry>` called `videoAlbumsSorted`. `addAll` takes a parameter named `videoList`, clears the static list, copies the new entries in, sets `itemCount` and calls `notifyDataSetChanged`. `getItemCount` returns the list's size. In binding, the list supplies the checkbox's checked state, is updated from `onCheckedChanged` (including being reset to unselected when the maximum select limit is hit), gives the `path` parsed into a `Uri`, and gives the `thumbPath` that Glide loads. Every element is a `PhotoEntry`, and the adapter never sorts anything, so both halves of the name are wrong. It looks like the name was carried over from a video listing and never changed.

The cure is to rename the field and the parameter to describe photo entries, and to change every use inside the class to match. I am deliberately keeping the field `public static` and the same type. The class comment says the list is static, that every instance shares it, and that `addAll` on one instance replaces the data for all of them. Making it an instance field, or hiding it behind an accessor, would change that shared behaviour and how other code reaches the list. That may be worth doing later, but it is a different change from clearing up a misleading name. I will update the comment's wording only as far as it refers to the list.

Because the field is public, the risk is outside callers. I need to search the project for `PhotoListAdapter.videoAlbumsSorted`, for example from an activity that reads the selected entries. Any such reference has to be renamed in the same change or the build breaks. I expect there are none, but the search has to happen before I rely on that. The parameter rename is purely local, since Java callers pass arguments by position. Inside the class I have to catch every access: the `clear`, `addAll` and `size` calls in `addAll`, the `size` call in `getItemCount`, the `setChecked` call, both `setSelected` calls in the listener, the `Uri.parse` of `path`, and the Glide `load` of `thumbPath`. Missing one would not compile, so the compiler gives a full check here.

For edge cases, the aim is that nothing moves. The list's contents, its order, how it is cleared and refilled, the checkbox listener being removed before `setChecked` so recycled cells do not fire the handler, the toast text, and the Glide options (a 0.1 thumbnail, `mask_3` as placeholder and error image, `dontAnimate`, `centerCrop`) all stay exactly as they are. I will not reorder statements or touch the selection-count logic while renaming.

A test should fix the behaviour that must survive the rename. After `addAll`, `getItemCount` equals the size of the given list. A second `addAll` replaces the contents rather than appending to them. Because the list is static, data added through one adapter instance shows through another instance. Besides that, a clean build of the whole project confirms that no outside reference to the old name remains.